The event bus and the Rx helper utilities in the core events package have unclear names, and presenters read bus events by pulling the raw stream and filtering or casting it themselves. Each subscriber repeats that step and can easily receive events of a type it never meant to handle. We want clearer names for the bus and the Rx helpers, and a way for each presenter to subscribe only to the event type it cares about, such as cast or team events. Behaviour should stay the same otherwise.

Today the cast subscriber presenter calls `WBBus.consumerInstance()` and applies a plain `filter` that compares `it.cast.id` with the current cast's id. The team member presenter takes `.observable` off the consumer instance and hands every event to `onBusEvent`. Each presenter picks its events out of the shared stream in its own way. I'm renaming the bus to `EventBus` and `ConsumerUtil` to `RxHelper`, and having presenters ask for a typed stream. For casts that is `consumeCastEvent { predicate }`, which folds the type selection and the id check into one call. For teams it is `consumeTeamEvent()`.

I could keep the names and only add the typed accessors. But the rename touches every import of these helpers anyway, so I'll do both together. Every caller of `ConsumerUtil.onError` and `ConsumerUtil.boolSubscribeConsumer` moves to `RxHelper` with the same arguments. This covers the cast subscriber, team member, team settings and cast thread presenters, and probably other files. `WBBus.getInstance().post(...)` becomes `EventBus.getInstance().post(...)` with the same arguments. Any remaining reference to the old names will fail to compile, so the build finds leftovers.

The predicate in `refresh` still reads `it.cast.id`, so the typed cast stream must hand it cast events. The logger operator and the rest of the chain stay as they are. Tests should check that a cast subscriber receives only cast events whose id matches. They should also check that a team subscriber sees team events such as `updateTeam` and not cast events. Finally, the error and subscribe helpers should still drive the view's progress and error display as before.